The profile check screen only ever shows a completed state. Nothing re-fetches the user's profile or tells the access flow what is still missing, so retrying does nothing. When the screen runs, it should show a spinner and refresh the profiles. On failure it should offer retry. With no active profile it should leave. Otherwise it should pass on the missing tariff, payment method and user data, then continue to the next requirement.

At the moment ProfileCheckViewModel only sets LoadState.COMPLETED in its init block. It already holds fetchProfilesAndPublishUseCase, profileProvider, lifecycleOwner and the callbacks onRequirements, onBackClicked and onShowNextRequirement, but none of them are used to drive a check. The fragment wires a retry action to retryCheck(), so the view model needs an entry point for it. I'll add a non-suspending proceedProfileCheck(). It sets LOADING straight away so the spinner appears, then launches the real work in lifecycleOwner, the screen's coroutine scope. Keeping checkProfile() as a separate suspend function lets a test call it directly instead of going through a launched coroutine.

In checkProfile() I use runCatchingSuspend so a failed fetch becomes LoadState.FAILED and the retry view shows, rather than the exception escaping. With no current profile I set COMPLETED and call onBackClicked. Otherwise I pass hasTariff, hasPayment and hasUserData with null for the fourth argument, set COMPLETED, then call onShowNextRequirement. Tests should cover all three outcomes: a failed fetch, a missing profile, and a present profile.